The JSONP deserializer compares lexer tokens against bare integers such as 25, 10, 16, 11 and 24. Each one relies on a comment to say which punctuation it means. That is hard to read and easy to get wrong when the parser changes. The comparisons should name the token kinds from the fastjson token definitions instead, with no change in how JSONP text is parsed or rejected. This matches the similar cleanups going on elsewhere in the codebase.

Today the JsonpDeserializer reads a function name, optionally joins one dotted segment when the token is 25, and requires token 10 before the argument list or throws "illegal jsonp". It then loops, skipping 16 and stopping at 11, and after the closing token it consumes an optional 24. The only record of what those numbers mean is the comments ('.', '(', ',', ')', ';'). The cause is simply magic numbers. fastjson already exposes these values as named constants on JSONToken: DOT, LPAREN, COMMA, RPAREN and SEMI. Using them makes the comments redundant, and the code stays correct even if it is read without them.

I'll import JSONToken and swap each literal for its constant, dropping the per-line numeric comments. I'll keep the comment about only one dotted segment being joined, since it describes behaviour rather than a number. I won't add my own local constants. The library's own names are the source of truth, and a local copy could drift from them. Behaviour must not change, so I should confirm that the JSONToken values match the old literals before relying on them. A test should pin down the current behaviour: a simple callback with several comma-separated arguments; a single dotted name; a doubly dotted name still throwing; and a trailing semicolon being consumed.